On a sponsor's "their upvotes" list, pulling up for more rows adds the same people again, because the server always returns the whole list at once. Loading more should add nothing new, so each person still appears only once.

Right now loadUpvotes in UpvoteListCtrl sends only userId, so every page request gets the same full response, whatever pageMo says. bindUpvotes clears the items only when pageMo.getCurrent() is 1. Any later page appends to what is already there, so a load more doubles the rows. I could make the request paged or dedupe rows in bindUpvotes. But the endpoint has no paging, so there is no next page at all. The simplest honest fix is to turn off load more on the swipe layout once data arrives. I do that with setLoadMoreEnabled(false) next to the existing setLoadingMore(false), and fix the comments that describe the old behaviour. Refresh still goes through page 1 and clears the list as before.

The test opens /thor/zizhuren/theirUpVote and forces setLoadingMore(true) on the swipe layout. After settling it checks that "周明远" appears exactly once in the page texts. That needs Collections.frequency, so I import java.util.Collections.